The login screen's click and touch handlers post delayed focus messages as bare numbers, 0 for the account field and 1 for the password field. Readers have to guess what each number means. The messages should carry self-describing names so the intent is obvious and stays consistent with the handler.

Right now `onClick` and `onTouch` in LoginNewActivity both call `handler.sendEmptyMessageDelayed` with a literal 0 when the account view is involved and a literal 1 for the password view, each with a 400L delay. The handler's message dispatch probably switches on those same literals to decide which field gets focus or scrolling. Because magic numbers are duplicated across four call sites, one typo or reordering would quietly send the wrong field's message. I'll replace the literals with named constants, `HANDLER_FOCUS_ACCOUNT` and `HANDLER_FOCUS_PASSWORD`.

Those constants must be declared with values 0 and 1. If they already exist in this file, they need checking. The handler's `what` comparisons should use them too, so the two sides can't drift apart. That part still needs a look. Behaviour should not change: same delays, same branches, and the scrollview branch still calls `hideSoftInput()`. A test could tap each field and assert that the corresponding focus behaviour still happens after the delay.